The abstract view holder in the adapters package is named SkinViewHolder, the same simple name as a concrete holder in the skin adapter packages. Code using both must fully qualify adapters.SkinViewHolder, which is confusing and error-prone. The base type should get a distinct name so the two can be told apart at a glance.

The abstract class adapters.SkinViewHolder extends n1_2 and implements View.OnClickListener. A final concrete class, also named SkinViewHolder, extends it. Because the names collide, this SkinAdapter's onCreateViewHolder has to return the fully qualified adapters.SkinViewHolder. BindingListener, ImageLoadTarget and BitmapTarget write the qualified name too. BitmapTarget even mixes the bare SkinViewHolder (the concrete one) with the qualified base in the same method, which makes casts hard to read. Renaming the concrete holder would touch more call sites that already use it unqualified, so I'm renaming the base to BaseSkinViewHolder, which also matches BaseSkinAdapter.

This is a pure rename. The class moves, and its constructor is renamed with it. Every place that uses it must follow: BaseSkinAdapter's Adapter type parameter and both onBindViewHolder overrides, the onCreateViewHolder return types in both SkinAdapters and GaldeTorAdapter, the other SkinAdapter's payload override, SkinHolder, the concrete SkinViewHolder, and the owner fields and constructors of the three listener classes. Overrides must match exactly or they stop overriding. Behaviour should not change, so a successful compile and the existing adapter binding tests are the check.